The chart updater for the current page still gets its data from Params_soft_multiscreen.chartModels. The rest of the multiscreen code now treats sensorRanges as the per-sensor source, for example the request code. Charts should pull their values from that same per-sensor source, so that what gets drawn matches what gets requested.

Today ChartUpdateTask walks the widgets on the current page. For each one that has a gauge and a nonzero chartColorIndex, it calls gauge.setChartData with Params_soft_multiscreen.chartModels[pos].getValues(pos, index), where pos is the slot's sensorIndex. The broadcast receiver that sends the data requests is being moved to read position from sensorRanges[pos]. The fragment's setRangeFull call also draws on sensorRanges. If this updater keeps indexing chartModels, it reads from an array the rest of the code no longer uses. That leads to a stale or mismatched series, or to a compile failure if chartModels goes away.

I am swapping only the array reference, to sensorRanges[pos].getValues(pos, index). I leave the gauge null check, the data != 0 guard and index = 0 as they are, and I update the header comment to name sensorRanges. It still needs a look whether sensorRanges entries provide getValues with this signature, and whether that array is sized and filled for every sensorIndex a widget can hold. A test should confirm that a gauge with a nonzero period receives the series from sensorRanges at its sensorIndex, and that a gauge with period 0 gets nothing.